On a narrow phone screen, opening search shows the back button, the token, the text field and three more buttons all on one row. The text field gets squeezed to a sliver, so typing is awkward. The field should take most of the row's width, and it should have focus as soon as search opens.

TokenizedSearchInput is a horizontal LinearLayout. Into it go the back button, the hidden tokenView, the entry EditText with weight 1 and zero width, and then the clear, filter and grid buttons. The weighted entry only gets whatever space the five fixed children leave over. On a width around 360dp that leftover is small. I could shrink the buttons or turn them into icons, but that changes how they look and how they are labelled elsewhere. Instead I'll make the input vertical with two inner rows. The first row holds back, tokenView and entry, and the second holds clear, filter and grid. The listener ids and the button order stay the same, so the click handling shouldn't care which row a button sits in.

In SearchTest I'll pin the qualifier to w360dp-h640dp so the narrow case is what gets measured. After the search click I'll assert that entry has focus. If focus isn't given on open yet, that probably needs a look in the controller. I'll also assert that entry's width is more than half of the input's width. That check would fail with the old single row.